The car managers have several methods whose names start with "count". They actually delete the matching saved cars and return how many rows went. Callers like the compare toggle and the collect/uncollect button in the car details screen read as if they only count, which misleads anyone maintaining them. The methods should be named for what they do, deleting rows, with behaviour and return values unchanged. That way the intent is clear at every call site.

Right now CarListManager's countDealerCars, countType3CarsById and countType7CarById each build a condition and call CarListDao's deleteCars. CarTableManager's countType1CarById goes through CarTableDb.countByCondition, which calls DBHelper delete on db_ucar_car_item. Its own doc comment admits that the "count" methods delete. In the car details activity, cancelling a comparison calls countType7CarById and countType1CarById. Uncollecting calls countType3CarsById. Even the comment above the compare toggle repeats the count names. The names are the whole problem. The behaviour is right, so I rename and don't rework anything.

I'll rename each to a delete form that keeps the type number and the Car/Cars wording, so the mapping stays obvious. That gives deleteType3CarsById, deleteType7CarById, deleteType1CarById, deleteDealerCars and deleteByCondition. I'll update CarTableDb's comment to say plainly that it deletes and returns the count. Another option is to keep the old names as deprecated wrappers. These are internal app classes, so I'll update every caller directly instead. That means this activity and its comment, CollectCompareCarActivity's bulk removal loop, DealerInfoActivity's dealer refresh, and CarListManagerTest. I still need a project-wide search for any other count* callers before I'm done. Nothing changes in the return values or the conditions. The existing test should keep asserting that deleteType3CarsById(1001) returns 1 and that the type-3 row is gone while the type-9 row stays.